When a title's details page fails to load, the error screen's retry button does not try again: it just closes the page. The page's last section, similar titles, also always stays empty. Pressing "تلاش دوباره" should reload the same title, and the similar section should list the other titles that share the title's first genre, without the title itself.

Right now DetailScreen runs loadTitleDetails once per id through a LaunchedEffect keyed on id alone. The error screen's callback calls app.navigator.pop(), so "retry" only leaves the page. The `similar` state is never filled, because no request supplies it; the current comment says as much. To make retry work, I add a counter remembered per id, key the load effect on both id and that counter, and have the callback bump the counter. That reruns the load without leaving the page. For similar titles, I start a second effect keyed on title.value. It takes the first genre, and if there is none it returns and leaves the list empty. It calls app.api.fetchTitles with "genre=" plus the genre id and drops the title's own id. A failed fetch is wrapped in runCatching so it only leaves the section empty and does not break the page.

The test stops the stub server so the first load fails. It then pushes Detail("t7"), restarts an ApiServer from stubs/server/data.json on the same port, focuses the retry label and presses center. It then checks that the text after "عناوین مشابه" includes "شب‌های تهران" and does not include "خانه پدری", probably t7's own name. That pins down both that retry reloads and that the title excludes itself.